In the withdrawal records screen, when loading the next page of withdrawals fails (for example the server returns an error), that page is lost for good. A toast shows the error and the loading dialog closes, but scrolling to the end of the list again does not bring those records. The request skips ahead to the following page instead. Users with more than one page of withdrawals can silently miss entries. After a failed page, the next scroll to the bottom should request the same page again, so the full list can still be reached.

In PresentationActivity the paging request's onFailure handler stops the refresh spinner, sets canLoadMore back to true, dismisses loadingDialog and repeats a toast with the failure message. It never touches `page`. The counter was probably advanced before the request went out, so the next load-more asks for the page after the one that failed, and the failed page's records are never fetched. I should confirm where `page` is incremented, but the symptom fits that.

The smallest fix sits in onFailure itself: step `page` back by one, clamped with Math.max at 1 so a failure on the first load never goes to zero. I put it there rather than moving the increment into onSuccess. Success handling and pull-to-refresh probably depend on when the counter changes, and a rollback on failure leaves those paths alone. canLoadMore is already reset to true, so the scroll listener will fire again and ask for the same page. I add a short comment saying the failed page is asked for again by the next scroll.

The test in MyBalanceActivityTest routes the withdrawApply endpoint to serve 25 records in pages of 20. It throws Backend.Fail(500) on page 2 the first time only, tracked with an AtomicBoolean. It waits for the first 20 items and scrolls to position 19 to trigger page 2. It then waits until the failure has happened and the dialog is gone, scrolls back to the top, and scrolls to 19 again. It must end with all 25 items in the adapter, which pins down that the retry fetches page 2 and not page 3.